The login and registration activity tests that wait for a snackbar message sometimes fail with "condition not reached". When a validation message has to queue behind an earlier snackbar, it now and then never appears in the view tree under Robolectric. I want these waits to be dependable, so each test checks its snackbar text without depending on what an earlier snackbar left behind.

Right now each test in LoginActivityTest and RegistroActivityTest that waits for a snackbar does so with idleUntil until textos of the decor view contains the expected message. Then it moves on while that snackbar is still on screen. The material library's snackbar queue outlives a test. So when the next message is raised, it waits for the current one to leave, and in this setup that waiting snackbar sometimes never shows. idleUntil then loops for the full 60000 ms before its check fails. Two tests raise two snackbars in a row: usuarioOuSenhaErradosLimpamOCampo ("Senha incorreta" then "Usuário não encontrado") and the RegistroActivityTest one (cnpj then senha). Those are the exposed cases.

I'll put a helper in TestSupport that takes the activity and the text. It waits for the text as before, then idles the main looper for four seconds with idleFor, so the snackbar runs out and the queue is empty. With nothing showing, the next snackbar appears at once. I prefer this to hunting down and dismissing the snackbar, because it relies only on the looper and the existing textos lookup. With every snackbar wait going through the helper, the tests no longer import textos directly. With the cause fixed, a 60 s wait only delays a failure, so I'll cut idleUntil's limit to 15000 ms. Two things to confirm: that four seconds covers the snackbar durations used, and that the sequential tests now pass reliably.